The highlight module's action button no longer builds after the button model was reworked. The old fields for the label, the action kind and the color style are gone under those names. The highlight view needs to read the reworked model, keep showing the button only when it has a label, and open url targets externally and page targets internally as it does now.

Right now drawHighlight reads moduleInfo.button.text for the label and for the emptiness check. It reads button.type to decide between "url" and "page", and it passes button.gridConfig to getButtonColorStyleEmptyState for both "BUTTON_BG" and "BUTTON_TEXT". The button model has been renamed as part of a wider model rework. In the new model the label is name, the url-versus-page discriminator is source, and type now holds the color style key. So the meaning of type has moved. A plain rename of text and gridConfig alone would still compile but would compare the style value against "url" and "page", and no button would ever do anything. I need to rename all three together: text to name, type to source in both branch conditions, and gridConfig to type in both color calls.

The behaviour should stay the same. An empty url or page, or any other source value, still does nothing. The button is hidden when name is empty. A test should check that a button with source "url" calls onClickButton(url, false), one with source "page" calls onClickButton(page, true), any other source calls nothing, and an empty name draws no button.